The start test for the main screen checks only a little: the home pager opens on the "推荐" channel, and the recommended goods appear in its list. It does not check which bottom tabs the screen shows. It also does not check the eight entry shortcuts on the recommend page. A missing red-envelope tab or a wrong or unloaded entry row can therefore pass unnoticed. The test should wait until the tabs and entries have loaded. It should then pin the exact tab names and the eight entry names, and print the entries in its summary.

Right now the test waits only until `homeGoods(main, rows)` returns a non-empty list. It prints the texts under `R.id.tab_host` without asserting them. Its only assertions are that the pager's current title is "推荐" and that every goods row with `is_recommend` equal to "1" appears among the shown rows. The red-envelope tab (`R.id.find_tab`) now follows a server switch, so it can become visible only after startup. The recommend page's eight entries probably also fill in asynchronously. If I assert on them right after the goods load, I would be racing both.

I will widen the wait condition so that it also requires `find_tab` to be `View.VISIBLE` and the entries to be non-empty. Then I will assert the whole tab-host text, "首页\n红包\n抢抢团\n精品馆\n我的\n", as one string. That catches a missing, extra or reordered tab better than checking single views. For the entries I will add a small static helper, `entries`. It reads `tagName1` through `tagName8` as `TextView`s, joins their texts with spaces and trims the result. When nothing has loaded it returns an empty string, which is what the wait condition tests. I will assert it equals "预告 爆款 女装 数码 美食 特价 品牌 上新" and add it to the printed summary.

One edge case: `waitUntil` here is not wrapped in an assert. If the wait times out, the exact-string assertions that follow will fail instead, with a readable diff. The expected tab and entry names depend on the test backend's fixtures, including the activity config that turns the red-envelope tab on. I should confirm those fixtures still produce this exact set before relying on it.